When the background location service is stopped, for example on logout, it should stop following the device's position. At the moment nothing confirms that its location listeners are removed when the service is destroyed, so a logged-out device could keep reporting its position. The position-report test should cover this stop.

The existing test in HomeTest, positionReportsReachTheServer, builds AppService with Robolectric, creates and starts it, then waits until rows appear in history_sales, history_sales_live and sales_activity for sales_id 101. It checks the last latitude. The controller is thrown away, so the test never covers the end of the service's life. Logout stops the service, and once that happens the position should no longer be followed. If onDestroy doesn't unregister from LocationManager, updates keep coming in after logout. I still need to look at AppService's onDestroy to check it removes every listener it registered. If it doesn't, that needs fixing as well.

I'll keep the ServiceController that the builder returns and call destroy() after the existing assertions. Then I'll use shadowOf on the LocationManager from the app's LOCATION_SERVICE to assert that getLocationUpdateListeners() is empty. That tests what actually matters, which is that no listener remains registered. A flag inside the service would only show that destroy ran. The test needs an import for ServiceController.